The custom crafting screen refuses to craft when the required ingredients in the player's inventory carry extra data (renamed, damaged, tagged and so on), even though they are the right item in the right amount. Players see the recipe as affordable yet nothing happens. Any copy of the required item should count towards a recipe and be consumed when crafting.

Right now the server checks each requested ingredient by looping over the first 36 inventory slots and adding up only stacks that ItemStack.m_150942_ considers equal to reqItems[i], which looks like a same-item-and-same-tags comparison. A stack with any extra data is skipped, so held falls short and the handler returns silently. I want the check to count by item type only, so I use the inventory's m_18947_ with the item. That also drops the hardcoded 36 and counts across whatever that method covers, which is probably the whole inventory; I should confirm that is acceptable, since the removal step must be able to reach the same slots.

Loosening the check alone would break removal. There m_36030_(reqItems[i]) looks for a matching slot, and when the only copies have tags it probably returns a negative value, and m_8020_(slot) would then be called with it. So when no match comes back, I scan every slot up to m_6643_ and take the first one holding the same item. A test should craft with only tagged or damaged ingredients, with a mix of plain and tagged stacks split over several slots, and with too few items, and confirm the right totals are taken and nothing is crafted when short.